The activity and view code across the app is full of redundant noise. Every findViewById result is cast to its view type even though the lookup is generic and the target field already fixes the type. Paths are passed through toString() even though they are already strings. URIs are built with a verbose StringBuilder chain. This clutters the code, and lint flags it on every screen. The ask is to clean these spots up so the code reads plainly, with no change in behaviour: same views, same progress messages, same album-art URIs.

In the scan activity, onCreate looks up radarView, backButton, scanStatusText, check60s and startButton through findViewById, and each lookup carries an explicit cast. With the SDK the project builds against, findViewById is generic (T extends View) and infers its return type from the assignment target, so these casts add nothing. Inside scanDirectory, publishProgress is handed getAbsolutePath().toString(). getAbsolutePath already returns a String, so that toString call is a no-op. The same patterns appear across other classes: the playlist panel and its view holder, the theme screen, the main panel controller, the equalizer activity and the player theme view.

I'll drop the casts and let inference pick the type from the field. One catch is that inference only works when the field's declared type is the specific widget type. If a field were declared as plain View while code later called widget-specific methods on it, the cast would be load-bearing, so I'd check each field's declaration. A wrong layout ID or a mismatched type would fail with a ClassCastException at the assignment either way. For the album-art URI in the playlist panel, plain string concatenation yields the identical content://media/external/audio/media/<id>/albumart string. I'll also drop the cast on songs.get(i), since the list already holds SongInfo.

There is no logic change to test beyond making sure everything compiles against the generic signature. A quick run should still confirm a few things. Each screen inflates without a ClassCastException. The scanner still posts file and directory paths as progress. Playlist rows still load album art from the same URI. Other casts such as getSystemService stay as they are, because that method isn't generic.